GraphQLPhoto is an empty subclass of BaseModelWithTree. Code that has a photo model cannot read its image, its secondary image field, or its string field. Photos need the same typed, tree-backed accessors that the other GraphQL models are getting, so callers can read those fields directly.

Right now GraphQLPhoto only extends BaseModelWithTree, written with its fully qualified name, and has no methods. Any caller that wants the photo's image or related fields has nothing to call. The other models in this package, such as GraphQLMedia, GraphQLUser and GraphQLImage, are getting accessors that read through TreeJNI with the field name's hashCode as the key. I'll follow that same convention rather than invent a different lookup. I'll import BaseModelWithTree and TreeJNI. getImage and AKb return GraphQLImage through TreeJNI.tree with flag 0, and AKj returns a String through TreeJNI.str.

The names AKb and AKj are unclear, but they have to match what callers expect, so I keep them as they are. The types differ by model: AKj is a String here but raw in GraphQLMedia, and AKb is an image here but raw in GraphQLStoryActionLink. A test should check that each accessor returns the matching tree value and type, and that a missing image comes back as null.